Several listener and task classes begin their branches with a local that reads an activity's static default or request-code field and is never used. They also call Objects.requireNonNull on an activity reference that is cast from a field. This dead boilerplate clutters the code and hides what each branch actually does. It should go, with behaviour unchanged.

In TaskRunnable, cases 0 and 1 cast this.owner to CameraTranslateActivity or OfflineTextTranslateActivity. Each then reads that class's static defaultValue into a local (requestCode, offlineRequestCode) that nothing uses, and calls Objects.requireNonNull on the activity. The read has no effect. The null check could only matter if owner were null, and the following statements use the activity anyway: case 1 passes it into the success and failure listeners, case 0 probably uses it for the fetch. So the failure mode barely changes. It becomes a NullPointerException from a later line rather than from requireNonNull, and it may come a little later, after SharedState.translatedText is already cleared in case 0. I accept that, because owner is supplied by the creator and should never be null.

The same pattern appears in SpeechInitListener, TaskDispatcher, CameraClickListener, TextActionClickListener and TranslateClickListener. I clean those too and drop the java.util.Objects imports that go unused. The import in this file is probably still needed by other code here, so it needs a look before I remove it. I'd rather delete these lines than convert them into explicit checks, because the activities' static fields stay referenced elsewhere. Tests should confirm that the translate, speak and share paths run exactly as before.